In the web page fullscreen video test, several bare boolean assertions fail with only a generic message when they break. That makes it hard to tell which step went wrong. Each of those checks should say which expectation failed, so a red run points straight at the broken stage.

The test passes a view to the WebChromeClient's onShowCustomView and waits. It checks that the view is attached and matches the size of android.R.id.content. It then presses back through the activity's onBackPressedDispatcher and checks three things: the hide callback ran, Nav.webFullscreen is null, and the view is detached. The view check uses a bare assertTrue, and so does the callback check, while the detach check uses a bare assertFalse. If one of them fails, the JUnit report shows no message, and since a single line holds several checks, the line number alone does not say which one broke.

The fix is to pass short messages to those assertions: "shown" for the attach check, "hidden" for the callback, and "gone" for the detach. I am leaving the equality assertions and assertNull alone, because their failure output already shows expected and actual values. The test's behaviour does not change. Only the failure output becomes clearer, which also matches the labelled style the new screen tests use.